ByteArrayList's fields, values, dirty and index, are named like a generic container. In practice they hold a faction's cities, mark whether the player controls the faction, and record whether the faction's fall has been announced. Readers need comments to decode them everywhere they're used. The names should say what each field means.

ByteArrayList is really a faction record. Its constructor turns each byte into a city from StrategyScreen.cities and stores the cities in a Vector called values. The boolean dirty has nothing to do with caching: StrategyScreen sets it for startFaction, and update runs the AI for every faction where it is false. The byte index starts at 0. It is set to 1 when a faction starts with no cities, and update checks for 0 before showing the destroyed message. StrategyScreen has comments that explain dirty and index, and that is the sign the names are misleading. I'm renaming them to cities, playerControlled and fallAnnounced.

I'm keeping the types exactly as they are, including the byte and its 0/1 values. That keeps the renaming purely a rename with no change in behaviour. A broader redesign, such as renaming the class itself, would probably touch more files, so I'm leaving it for later. Every use in StrategyScreen has to be updated, along with the comments that explain the old meanings. CampaignTest reads dirty and values directly, including in conquerAll, so it needs updating too. Any other code that references these fields still needs a look. The existing tests already check that faction 0 is player-controlled and faction 1 is not, and that conquest moves cities between factions. If they still pass after the rename, that confirms nothing else changed.